The auth manager logs its progress through a helper with an opaque name, `a_2.b`, imported from an unclear package `c.a`. Nobody reading the code can tell what that call does, and it doesn't match the logging used elsewhere in the codebase. The same opaque helpers appear in neighbouring auth and networking code. The debug trace messages in the auth manager (`getAppId`, `getRefreshedAccessToken`, `verifyUserState` and so on) should go through the project's readable debug-logging facility, with the same messages and format arguments. The auth behaviour itself must not change.

Most entry points in `SnkrsAuthManager` make a trace call to `a_2.b`, passing the method name and sometimes a `%s` argument such as `requestedState`. This covers `appId`, `getRefreshedAccessToken`, `isAccessTokenValid`, `verifyUserState`, `isRequestedStateInvalidForUser`, `isUncachedStateInvalidForUser` and `requestUserStateToComplete`. The only import these calls need is `c.a.a_2`. From the call sites, `b` looks like a printf-style debug logger, but the name says nothing, so anyone maintaining the file has to guess.

The fix is mechanical. I replace the import with `util.logging.LogHelper` and turn each `a_2.b(...)` into `LogHelper.debug(...)` with the same arguments. The interceptor in the `com.jalsalix.snkrs.auth` package gets the same treatment, so the auth manager and that interceptor end up on a single logger. Elsewhere the code points at other options. The `user.login.auth` interceptor uses `unnamed.Logger.i`, and `AnalyticsRegistrar` now calls `android.util.Log.w` directly. Using `Log` here would tie the manager to Android's API and drop the `%s` formatting the call sites depend on. `Logger.i` would raise these traces from debug to info. `LogHelper.debug` keeps the debug level and the format-string-plus-varargs shape, so no message has to be rewritten.

There are a few edge cases. `LogHelper.debug` has to accept a format string with varargs. Otherwise the two-argument calls will either fail to compile or print a literal `%s`, and I need to check its signature. In `requestUserStateToComplete` the log line sits inside the `isLoggedIn` branch, and I leave it there, so logged-out calls stay silent. Nothing else moves. `getRefreshedAccessToken` still synchronizes on `REFRESH_LOCK`. `isAccessTokenValid` still treats missing credentials as invalid. `verifyUserState` still checks legal compliance before mobile verification. I also want to confirm that `LogHelper` does no I/O that could touch the main thread. `verifyUserState` and `appId` can run on the main thread, and the file imports `NetworkOnMainThreadException` and `MainThread`.

Other files need changes too. The `snkrs.auth` interceptor gets the same swap, and the same edit there moves from `response.code()` to `response.code`. That probably means the OkHttp version differs, and I should check that the build matches. In the config class the opaque `l5` compression types become `CompressionPool` and `GzipCompressionPool`, and the analytics registrar switches to `Log.w`. I should search the project for any remaining `c.a.a_2` or similar imports. I should also check that `util.logging.LogHelper` is on the module's classpath. If it isn't, the build breaks in this file before anything runs.

No behaviour changes, so the test coverage I want is narrow. A unit test that stubs or captures `LogHelper` should confirm that `isRequestedStateInvalidForUser` logs its message with the requested state substituted for `%s`. A test of `isAccessTokenValid` with no stored credentials should still get `false`. Compiling the module with no leftover references to `a_2` is the main check that the swap is complete.